The list adapters keep a field called `coo` for the index of the position-based avatar placeholder. The name says nothing about its purpose, so anyone reading the Glide placeholder call or the no-user fallback has to work out what it holds. Please give it a name that says it is the placeholder index, consistently across these adapters. Behaviour must stay exactly the same.

In `AskBlendAdapter`, `onBindViewHolder` sets `coo = position % 6` and then uses it as an index into `temps`, the six placeholder drawables. When the item has a `getTrUser()`, it feeds the Glide `.placeholder(...)` call. Otherwise the view is cleared and `temps[coo]` is set directly. `SpecialArticleAdapter`, `ZhaoAdapter`, `ArticleAdapter`, `RevealAdapter` and `SpecialArticleCommentsAdapter` repeat the same pattern with the same opaque field name. The only problem is readability. I'll rename the field to `placeholderIndex` everywhere it appears, so the intent is clear and the adapters stay uniform.

I could turn it into a local variable, since it is always recomputed before use in every bind. That is the tidier choice, but it changes structure beyond a rename. I'd rather keep this a pure rename and leave that refactor for later. Because the field is private and only used inside each adapter's bind method, the rename has no effect outside those classes. It's still worth searching the other adapters for any leftover `coo` so none of them is missed. The existing comments about examples like `8 % 6 = 2` stay accurate. No behaviour changes, so a build, plus an optional check that positions map to the same placeholder as before, is enough.